The search history adapter's listener interface has a misspelled callback, onDleteButtonClick, for when a history entry's delete button is tapped. The typo is confusing and gets copied into every implementer. The callback should have a correctly spelled, clear name, and delete behaviour should stay exactly the same.

SearchHistoryAdapter defines SearchActionListener with onItemClick and the misspelled onDleteButtonClick. The adapter installs a default no-op listener that overrides it. In the view holder setup, the delete button's click handler forwards the view to listener.onDleteButtonClick. SearchActivity implements the interface and, in that callback, removes the history entry at the view's tag index and deletes it through the DB manager. I'm renaming the method to onDeleteClick. It reads like onItemClick, and the "Button" part adds nothing, since the view passed in already is the button.

A rename of an interface method breaks every implementer at compile time, so I'll change the declaration, the default no-op, the call site, and SearchActivity's override in one go. Other implementers in the project, if any, probably need the same edit, and the compiler will point them out. Behaviour doesn't change, so no new test is needed. A successful build, plus a check that tapping delete still removes the entry from the list and the database, is enough.